Live playback has no way to refuse a FAST channel while a cast session is connected or connecting. That refusal is a domain check, so it needs the cast connection state without pulling the whole cast session manager into the playback checks. FAST channels cannot be cast.

CastManager already exposes `state` as a StateFlow of CastState, and CastState can tell whether it is connected or connecting. The only way to get that today is to depend on the full CastManager. It carries media status, the playing item, content breaks and the intro flag, none of which a playback check needs. So I'm giving the domain side a narrow reader with a single `isConnectedOrConnecting()` and making CastManager extend it. The default implementation reads `state.value`, which keeps it synchronous and current, and CastManagerImpl needs no change.

The Hilt module gets a `@Binds` from CastManager to the reader. I leave that binding unscoped because the CastManager binding is already a singleton, so both resolve to the same instance. The new CastCheck refuses only when the channel is FAST and the reader reports connected or connecting. The test should pin down two things: a FAST channel is refused while casting, and a simulcast channel passes. A proxy fake answering true for `isConnectedOrConnecting` is enough to drive it.